The concert ticket detail screen, like other activities in the app, refers to its layout and strings through opaque hex-style resource names such as layout_7f03001c and string_7f0903a3. Nobody can tell from the code which layout is inflated or what text a button, title or error shows. The resources should have descriptive names so the screen is readable and maintainable. Behaviour must not change.

In ConcertTicketDetailActivity, onCreate inflates R.layout.layout_7f03001c when a grantId is present. initViews sets the title from R.string.string_7f0903a3. When ticketDetail.status is 2, the action button shows R.string.string_7f0902c0 and is disabled. The failure path for action 1 passes R.string.string_7f090131 to LoginActivity.dispatchResponse. All of this works, but none of the names says what the resource is. I'm giving the references meaningful names: activity_concert_ticket_detail, concert_tickets, used_text and get_share_info_failed. Control flow and arguments stay exactly as they are.

This can't be done file by file. The same identifiers are shared across activities: string_7f090131 also appears in ConcertTicketsActivity, CaptureActivity and BillListActivity, and string_7f0903a3 is the title of the tickets list too. So the XML resource definitions have to be renamed once, and every Java reference has to move together, or the build breaks. That also means keeping the existing names consistent, for example get_share_info_failed for the shared error string, even where the label reads oddly in this context. Changing text meaning is out of scope. Aliasing the old names instead would leave the clutter in place. I still need to grep the rest of the project, including XML layouts, for leftover references. There's no runtime logic to test. A clean compile and a quick check that the title, the "used" label and the error toast still show the same text is what matters.